When a multi-package sticker is confirmed in the scanner's bottom sheet, the emitted result carries the code re-rendered from its parsed number. That drops leading zeros, so "007" becomes "7". The result should carry the code text exactly as scanned, so the emitted code matches the real sticker.

In ScannerViewModel the handler reads `shkId` from `stickerNumberBS`. It returns early if that is null or if `toLongOrNull` fails, and then emits a MultiPackage. In that MultiPackage, the parsed Long is passed as the number, and `number.toString()` is used for both string fields. Because the round trip through Long drops any leading zeros, the string fields never match a code like "007".

The fix is to pass the original `code` string into those two string fields and keep `number` as the Long. The parse stays, because it still gates the emit and feeds the numeric field. Non-numeric codes are still dropped and the sheet stays open. The sheet close and sticker reset still come after `emit` returns. The comment above the emit should now say the code text is preserved. I should check whether downstream consumers compare these strings against numeric renderings; they probably expect the scanned text anyway. A test should confirm that scanning "007" emits a MultiPackage with number 7 and both string fields equal to "007", and that a non-numeric code emits nothing.